When the store order dialog is closed, any order request it started keeps running, and its result is still delivered after the dialog is gone. Results arriving after close should be dropped, so nothing acts on a closed dialog or leaks it.

SendStoreOrderDialog keeps its subscriptions in a static CompositeSubscription, so every instance shares one container. Nothing ever unsubscribes it. Its own doc comment says an order request still delivers its result after the dialog closes. The callbacks then probably touch views or the context of a dismissed dialog, and the static field holds on to them.

I'll override onStop and call clear() on mCompositeSubscription after super.onStop(). I use clear() rather than unsubscribe() because the container is static. unsubscribe() would leave it permanently unsubscribed, so any later dialog's subscriptions would be cancelled immediately. clear() cancels the current subscriptions and the container can still be used. Because it is shared, stopping one dialog also cancels requests from any other open instance. That is probably acceptable, since only one dialog shows at a time. The doc comment needs rewording to match. A test should dismiss the dialog while a request is pending, check that no result is delivered, then open a new dialog and check that its request still completes.